The class in app.feed that opens and updates the local news-feed, Twitter and video databases is called TweetDbHelper. The name suggests it only deals with tweets, which misleads anyone reading the feed or video code. It should carry a neutral name, DbAdapter, that fits all three stores. Every caller and test needs to use the new name.

TweetDbHelper is not tied to tweets. Its constructor takes a type: 1 opens the tweet store, 2 the video store, and any other value the news-feed store. It holds three shared instances, newsInstance, tweetInstance and videoInstance, plus a public database field and a static feedValues helper. FeedRepository keeps newsInstance in a field named adapter, so the code already treats it as an adapter. I'm renaming the class to DbAdapter and leaving its members alone. Splitting it into one class per store would be a larger structural change than the misleading name calls for. The same pass also gives other unclear names clearer ones, such as SearchViewModel2 becoming TweetSearchViewModel.

In this settings test the change is mechanical. The import changes, the teardown resets DbAdapter.newsInstance to null, the feed-insert helper calls DbAdapter.feedValues, and the check that a feed was disabled reads DbAdapter.newsInstance.getFeed. Behaviour should not change. The existing assertions still pin it down: after toggling the source switch, getFeed(enabled).enabled is 0. Other references probably exist in files I haven't opened, such as TweetListRepository.dbHelper, so I'll search the whole project for the old name.